On the login screen, the app crashes when the password field gets an editor action that carries no key event. Soft keyboards do this, for example when the user presses "next". Such actions should not log anyone in, and the screen should stay where it is without crashing.

The editor action listener on `passwordField` calls `attemptLogin()` in two cases. The first is when the action id is 100, `IME_NULL` or `IME_ACTION_DONE`. The second is when the key event is an Enter key-down. The second check calls `keyEvent.getAction()` without guarding against null. When a soft keyboard sends an action such as `IME_ACTION_NEXT`, the `KeyEvent` argument is null. None of the id comparisons match, so evaluation reaches the key-event check and throws a NullPointerException. I only need to add a `keyEvent != null` check before the existing key-event test. The id-based paths keep working unchanged, and a hardware Enter still triggers login. An action with no key event and an unmatched id now falls through to whatever the rest of the listener does, which is not visible here.

In the login test, I'll call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the `etPassword` field. Then I'll assert that the login activity is still on top. That checks there is no crash and no login. The test needs the `EditorInfo` import.